The device-exclusion checks in AdmobLibrary compare the API level against bare numbers (19, 23, 27). They appear twice: before a request and in the full-screen ad load path. A reader has to look up which Android release each number means. The checks should name the release they target so the intent is plain, with no change in which devices are skipped.

Two places in AdmobLibrary gate an ad request on an exact API level paired with a device predicate. The first is the request path near the comment about checks pairing an API level with a device predicate. The second is the full-ad load path after the isRequestFullAdsLoad and m_isFullAdLoaded early returns. Each compares Build.VERSION.SDK_INT with 19, 23 or 27 and, if the matching predicate (isExcludedDevice, isLe2Phone, isNewExcludedDevice) is true, returns early. The comment says those predicates currently return false, so none of these checks stops a request today, but the numbers still hide which release each one targets.

I'll swap the literals for Build.VERSION_CODES.KITKAT, M and O_MR1, which are exactly 19, 23 and 27. That keeps the comparisons as strict equality rather than turning them into range checks. The point is readability, not widening or narrowing the affected devices. I'm not pulling these into a shared helper here. Both blocks change identically, so they stay in step, and a later refactor can merge them. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin down that only the exact API level plus a true predicate causes the early return.